The "show unavailable" switch in the classes filter bottom dialog stores its value in the global classes filter, not in the dialog's own state. So the dialog's filter count and pending selection can disagree with what the switch shows. The switch should read from and write to the dialog's state.

Right now UnavailableToggleContent seeds its remembered state from ClassesFilter.isShowUnavailable. On each change it writes the value back there and then calls dialog.updateFilterCount(). The dialog probably keeps its own pending toggles and counts them, and the flag for this switch is ClassesFilterBottomDialog.tipsSixToggled (the name is unclear to me, so I need to confirm it really is the unavailable flag). If so, the count is refreshed from a value the switch never touches, and the switch changes the live filter before the user applies anything. I will point both the initial seed and the write in the action at tipsSixToggled. That leaves the ClassesFilter import unused, so it goes.

I am not mirroring the value into both places. That would keep the immediate-apply behaviour the dialog's own state seems meant to avoid. I still need to check how tipsSixToggled gets reset and copied into ClassesFilter on apply or cancel. A test should pin down three things: toggling changes the count, the global filter stays unchanged until apply, and reopening the dialog seeds the switch from the dialog's value.